The shell jobs tests no longer match how the app behaves. When a tab is tapped, its screen can open another screen on top of itself. Search, for example, asks for a location first. The tab test checks only the topmost fragment, so it fails even though the tab's screen is open. The telehealth landing deep link, and the notification that carries the same link, now land on the on-demand telehealth web page instead of the landing fragment. The tests should check the behaviour that is actually intended, so real regressions show up and expected flows do not cause failures.

Today the `screen(app)` helper takes the fragment manager's fragment list and returns its `last()` entry. The tab test checks that entry with `assertEquals` against each tab's expected fragment class. That is too strict for any tab whose fragment adds another fragment on top during startup. Search does this by asking for a location, so the last fragment is the location prompt and not `MarketplaceSearchFragment`. The assertion fails even though the tab opened correctly.

I want to keep `screen` for the cases where the topmost fragment really is what matters, and add a `screens(app)` helper that returns the whole list. `screen` is then defined on top of it. The tab check becomes: some fragment in the list is an instance of the expected `KClass`, tested with `isInstance`. I prefer that to checking the second-to-last entry or special-casing search, because it makes no assumption about how many screens a tab stacks or in what order. The cost is that it would also pass if a stale fragment from an earlier tab were still in the list. I accept that because each tab maps to a distinct fragment class. Once this is done, `assertEquals` is no longer used, so its import should go.

The link test and the notification test both open `he_action=telehealthLanding&anchor=onDemand`. That route now resolves to the on-demand telehealth web page, so both should assert that the topmost screen is a `WebViewFragment`. I'll add a short comment that explains the mapping, since the action name still says "landing". The `TelehealthLandingFragment` import probably remains in use in the tabs table, so I'll check that before removing anything. The tests should pin down three things: every tab's fragment is present after the tap, and both the deep link and the notification end on the web page.